The Robolectric UI tests each set up the "device" on their own. The read-book test, the download test base and the book-details test each bind the real download service and fake a Wi-Fi connection, and two of them have their own way of opening a series on the store page. The copies have started to drift: they tap different parts of the series cell and wait for different things. Clicks can also be swallowed by the app's fast-click guards when tests run one after another in the same run. I want one shared, device-like setup so any test can start the app and open a series the same way, whatever order the tests run in.

Today ReadBookTest.onDevice() does three jobs. It marks external storage as mounted, sets an active Wi-Fi NetworkInfo on the ConnectivityManager shadow, and builds a DownloadServices whose binder it registers with the application shadow for bindService. DownloadTestBase does the binding in its own @Before and has its own wifi() helper. BookDetailsTest has startWithDownloads(), which does the binding and then calls startMain(). So the step "make bindService hand back a created DownloadServices" exists three times.

Opening a series is duplicated too, and the copies do not agree. ReadBookTest.openSeries(main) taps series_cell_lookover_btn on row 0 and waits for periodical_gridview to have more than two children. It then idles the main looper for one second so that Utils.isFastClick sees more than 500 ms since the last click. DownloadTestBase.openSeries(main, index) taps series_cell_cover on any row and waits for just one child. I'll keep a single version, openSeries(main, row), in AppTestBase. It taps 查看 (the lookover button), because that is what a user taps and what ReadBookTest already relies on. Download tests that passed an index will now go through that button rather than the cover, so they still need a run to confirm the book grid fills the same way. I need to settle on a wait condition that holds for both kinds of caller.

The one-second idle points to the deeper problem. Utils and NeuProgressBar keep their last click time in static fields. Those statics can outlive a single test, while Robolectric's clock starts over for each test. A later test can then hit a stored time that is ahead of the current clock, and its first tap is dropped as a "fast click". On a device this cannot happen, because a fresh process starts with those fields at zero. So in AppTestBase's @Before I'll reset them by reflection. For both classes I'll find any declared field whose name matches s?[lL]astClickTime and set it to 0. I prefer that to adding a reset hook to production code just for tests. The name pattern covers both spellings the two classes might use without my hard-coding each field. If a class later renames its field, the reset quietly stops working, which is the cost of doing it this way.

Moving the binding into AppTestBase.startStore() means every test gets a bound download service before startMain(). JUnit runs superclass @Before methods before subclass ones, so DownloadTestBase's own @Before, now just app and BookDataControl as dataControl(), still runs after the binding. BookDetailsTest can call startMain() directly. Tests that never bound the service before now get one. That is probably harmless, since the app binds it on start anyway, but I'll keep an eye on it. startStore() now throws Exception because of the reflection calls.

Wi-Fi is not universal. Some tests may want no network, so wifi() becomes a protected static helper in AppTestBase rather than something @Before always does. ReadBookTest.onDevice() shrinks to mounting storage and calling wifi(). Its test calls openSeries(main, 0). The imports for ConnectivityManager, NetworkInfo, ComponentName, Context, ListView, DownloadServices, ShadowNetworkInfo and Duration go away there. DownloadTestBase and BookDetailsTest drop their copies and the imports that went with them.

For testing, the existing suites are the check. ReadBookTest should still buy, download (waitDownloaded(11)) and open book 11. The download tests should still see queue states change. BookDetailsTest should still show the publisher and brief text. Most importantly, they should pass when run together in one JVM, in any order, which is what the click-time reset is meant to make true.